AlertController passes the default style attribute to obtainStyledAttributes as a raw integer literal. That number breaks silently if resource ids are renumbered, and nobody can tell which attribute it means. Dialog layouts should resolve through the named default-style attribute so theming stays correct and readable.

The constructor reads the KwaiAlertDialog styleable with a null AttributeSet and a hardcoded 2130771977 as the defStyleAttr. The layout ids (normalLayout, listLayout, listItemLayout and the rest) then come from that TypedArray, and any attribute left unset reads as 0. Resource ids are assigned at build time. If the attr table shifts, the literal can end up pointing at a different attribute or at none. Then the theme's dialog style is no longer picked up, and every layout id quietly falls back to 0.

I'm replacing the literal with R.attr.kwaiAlertDialogStyle. It reads well and tracks whatever id the build assigns. I still need to confirm that this attr is declared in the project's attrs and that it is the attribute the literal resolved to, probably by checking the generated R. Nothing else in the constructor changes. A useful test inflates a dialog under a theme that sets kwaiAlertDialogStyle and checks that layoutNormal is non-zero.